The forward-bill audit test checks the forward cash flows and P&L, but it never checks that the updatecf step, which runs after the audit, refreshes the rate on the open cash flow. A regression that leaves a stale rate could go unnoticed. The test should assert the rate the open flow ends up with.

Today the test audits the forward bill and then reads the cash flows for 102L. It checks the sorted billno, history-flag and amount strings. After that it checks tbo_plinfo 402L for sellamount 2860 and pllocalamt_sum 30. Nothing looks at the rate stored on the cash flow entries. So updatecf could skip rewriting the open flows with the day's quote and the test would still pass. My reading is that updatecf, run after the audit, puts the day's quote onto the non-historical flows. That is the behaviour I want to lock down.

I'll add one assertion using the existing row and assertAmount helpers. It reads tm_cashflow 1201L, takes the first element of its entrys collection, and expects cfuserate to be 7.22. A short comment will say why that value is expected. I'm assuming 1201L is an open flow and that 7.22 is the day's quote in the fixture data, so both need a quick check against the setup before I rely on them. No production code changes.